This payment fragment falls out of step with the shared code around it. Other screens already use the renamed navigation controller type from `S0`, the renamed `CommonUtils` state-posting helper and the standard fragment accessors for activity and context. This fragment still uses the old names, so it no longer lines up with the helpers its siblings call and probably fails to build. It should use the same names as the other screens, and its behaviour should not change.

Right now the fragment imports `S0.NavController` and stores the result of `NavControllerProvider.findNavController(this)` in a variable of that type. `bindState` forwards to `CommonUtils.updateViewState(8, 2131297523, liveData)`. The back path calls `this.k()` to get the activity it finishes. `M` gates `startCardPayment` on `this.m()`. Other screens already hold the controller as `S0.E_2`, and `bindState` in another fragment now calls `CommonUtils.postRangePair` with the same arguments. So this file has probably drifted from the shared code it depends on. I can't just keep the old names in the hope that they still resolve. I'll align with what the siblings use: drop the `NavController` import, use `S0.E_2` at the one call site, and call `postRangePair` with unchanged arguments.

For `k()` and `m()` I'm switching to `getActivity()` and `getContext()`, which I take to be the same accessors under their usual names. I should confirm that, because the null checks depend on it. The `activity != null` guard before `finish()` stays, and so does the rule that the payment starts only when the context is non-null. The comment in `M` still says `m()`, which is worth tidying. A test should check three things: navigation still passes `PaymentJsonArgs(json, cardInfo, "")` when `cardInfo` is present; the activity is finished only when it exists; and `startCardPayment` runs only when the fragment has a context.